The plug power statistics screen no longer builds. The highlight card's elevation is set from a dp-to-pixel conversion whose result is no longer accepted as the card's Float elevation. It needs to compile again while keeping the card raised only for a tapped point.

In updateDetails, highlightCard.cardElevation takes DensityUtils.dpToPx(this, 4f) when showCard is true and 0f otherwise. The compiler rejects this. The likely reason is that dpToPx gives back an integer pixel value, so the if-expression no longer yields a Float. Kotlin does not widen numeric types implicitly, so the conversion has to be written out. The same build cleanup also touches other places, such as the LineData setup in the chart and the Observable casts in several view models. Those are separate fixes.

The smallest fix is to call toFloat() on the dpToPx result in the showCard branch. The 0f branch and the rest of the method stay unchanged. I prefer this to changing DensityUtils, because other callers probably depend on its current return type. If dpToPx rounds to whole pixels, the elevation could differ from 4dp by a fraction of a pixel, which is not visible. A test should check that elevation is 0 in the summary view and equals the converted 4dp value after a point is tapped.